Some order tests are flaky or depend on the clock. In the remind-shipment test, the wait that follows the first reminder passes straight away, because the label it checks already reads "待收货" before the list reloads. The second tap can then reach stale data and miss the "您已经提醒过了" toast. The order-detail test expects "9天" of remaining time, but that figure depends on the fixture order's deadline and when the test runs. Both tests should wait for, and assert against, conditions they actually control.

In the remind-shipment test, tapping item_bt3 on row 1 shows "提醒发货成功" and sets is_remind to 1 in the backend store. The test then waits for row 0's item_tv4 to read "待收货". That wait proves nothing, since that text probably holds before and after the reload. The next tap on row 1 only yields "您已经提醒过了" once the adapter holds the refreshed row. So I'll wait on the data the second tap depends on. I'll take the ListView R.id.list, read getItem(1) as a WoDeDingDanModel.DataBean, and wait until getIs_remind() is 1. That ties the wait to the same row the next click uses, not to label text that happens to match. It needs the model import.

The order-detail test asserts "9天" on tv2_2. That value comes from the order's deadline as fixed by the order() helper, measured against the current time, so it can drift. I'll set the deadline on the stored row myself before opening the list: now in seconds plus 5 days plus an hour, and then expect "5天". The extra hour keeps the value clear of a day boundary while the test runs, whether the screen rounds down or slightly up. I still need to check how the detail screen turns seconds into days.

The same kind of race appears elsewhere. When switching comment tabs, a count of 2 can be left over from the previous tab. That wait should also require the first row's item_tv3 to match the expected content. The other assertions in the order tests stay as they are.